The maintenance fragment walks its mileage-to-items maps with wildcard iterators and then casts every element back to the type it already has. This produces unchecked-cast warnings at each loop and makes the code noisier than it needs to be. Related fragments that loop over their maps in the same style need the same cleanup. The goal is to have the maintenance-schedule loops compile without these warnings, with each loop's element type visible in its declaration. The schedule headers, the selected-position lookup and the mileage value must all behave exactly as they do today.

In this fragment, three places iterate over maps of maintenance data. The first converts a Map<String, List<String>> into a LinkedHashMap<Object, List<Object>>. The second, init, walks the TreeMap<String, Map<String, List<String>>> from mMaintainInfo.mMaintainMap and inflates a carcenter_maintain_mileage_item header for each entry. The third finds the entry at a given position and derives mMileage from its key. Each one declares its iterator as Iterator<?> and then casts next() to the Map.Entry type it wants. The inner loop does the same with (String) j.next(). Because the source maps already carry full generic types, the casts are redundant, and the cast to Map.Entry<...> is an unchecked cast, so the compiler warns about it.

The fix is to declare each iterator with the real element type that entrySet() or the list already provides. Then next() returns the right type and the casts can go. One alternative is to add @SuppressWarnings("unchecked"), but that hides the warning and keeps the noise. Another is to rewrite these as enhanced for loops. That would also remove the casts, but it changes the loop shape more than I need to. Keeping the explicit iterators with while(i.hasNext()) keeps behaviour and structure the same and only tightens the types. The (Object) upcasts in list.add and lMap.put are unnecessary because String already widens to Object, so I drop them as well.

There are no real edge cases. The runtime types are the same as before, so no ClassCastException can appear or disappear. Iteration order still comes from the TreeMap and the source map, and the loop bodies stay as they are. The same pattern appears in FragmentDTC.onDTCInfo, where iterating the TreeMap<String, DTCInfo.DTCDetail> gets the same treatment. FragmentJifenquan has a redundant cast on getItem(position), which probably already returns JifenquanChoujiang, so that cast can be removed too. I still need to check that the adapter's getItem is really declared with that return type.

A test should confirm that, given a known mMaintainMap, the converted LinkedHashMap has the same keys in the same order with the same string lists. It should also confirm that the position lookup still produces the same mMileage value for a key. Beyond that, the main check is that everything compiles cleanly without the unchecked warnings.